The common in-app web page screen gives no loading feedback. While a page is still loading, nothing on screen shows it is busy, and nothing clears when the load ends, so users can't tell a slow page from a broken one. Subclasses should be able to register views (for example a spinner or overlay) that appear whenever a page starts loading and disappear once it finishes. The existing error-page handling must keep working.

Today CommonWebViewActivity's initData just calls super.initData() and sets up the header. It doesn't hook into page start or finish events, and the web view client is probably whatever BaseWebViewActivity installs, most likely an ErrorWebViewClient tied to errorView. I want a list of views, owned by this activity and open to subclasses, that are set VISIBLE on onPageStarted and GONE on onPageFinished. The simplest hook is to assign webViewClient to an anonymous ErrorWebViewClient subclass before super.initData() runs. That assumes the base class reads the field during initData instead of building its own client there, and I still need to confirm that. Subclassing ErrorWebViewClient rather than a plain WebViewClient, and calling super in both overrides, keeps the error-view behaviour in place.

Making the list protected and final, with an empty default, means screens that register nothing behave as before. Subclasses add their views, presumably once views are bound. Edge cases: onPageFinished can fire more than once, or without a matching start on redirects, and repeating setVisibility is harmless. On an error load, the loading views still hide at finish, and the error view is left to ErrorWebViewClient. A test should check that a registered view is visible after onPageStarted and gone after onPageFinished, and that error handling still triggers.